The URL input screen builds its preset chips ("English", "Free-TV HD", "Free-TV US", and so on) as pairs of label and URL using an opaque tuple type, R3.g_2, whose fields i and j say nothing about what they hold. The rest of the playlist and guide code is moving onto the standard Kotlin Pair. Keeping a second tuple type in this one place makes the code harder to read and invites mismatches when pairs cross module boundaries. The presets should use the same pair type as the rest of the app and behave exactly as they do now.

Right now the composable in UrlInputContent builds ten preset pairs of label and URL. The first two come straight from TrustedSourceRegistry.defaultSource and freeTvHd. The other eight are found by walking TrustedSourceRegistry.sources with a fresh iterator each time, until an entry's name matches, for example "Free-TV United States" or "Religious". All ten go into an array of R3.g_2. That array becomes a list through S3.m_2.Q and is cut to four with S3.o_2.q0. For each remaining pair the code reads the label from field i and the URL from field j, casting both to String.

The problem is not a behaviour bug but a type mismatch across the codebase. GuideComposables, GuideListContent, ChannelRowContent, CurateItemContent and SortComparator are switching their pair handling to kotlin.Pair, reading through getFirst() and getSecond(). If this file keeps constructing R3.g_2, it becomes the odd one out, and anything that passes these presets along or shares helpers with the other screens would need two pair types. The fields i and j also obscure intent. getFirst() and getSecond() at least match the conventional accessors.

I'll import kotlin.Pair and change every preset variable and its constructor to Pair. The array type and the loop variable become Pair too, and the cast on the truncated list becomes List<Pair>. I'm leaving the lookup loops alone. One could collapse them into a helper or a single pass over the registry, and the comments already point out that each lookup rescans from the start. Doing that would change the failure semantics, though: as things stand, all ten lookups run before truncation, so a missing "Religious" entry still throws even though only four chips appear. This work is a type migration, and I don't want a structural rewrite mixed into it.

Edge cases worth thinking about: the casts to String on getFirst() and getSecond() behave the same as the casts on i and j did, since both construct the pair from a String literal and a url value. The iterator-exhaustion branches before each next() are untouched, so whatever they do when a name is missing stays as it is. Chip selection still compares the field text against the URL exactly. The four-item truncation keeps the same array order, so the same first four presets show: English, Free-TV HD, Free-TV US and Free-TV UK.

Other places still need a look. S3.m_2.Q and S3.o_2.q0 operate on generic arrays and lists, so they should accept Pair unchanged, but I'll check that they don't assume R3.g_2. I also need to make sure no remaining code in the project still constructs R3.g_2 and hands it to a consumer that now casts to Pair, because that would show up as a ClassCastException at runtime rather than a compile error. The GuideComposables section list also builds R3.g_2 instances, so that file needs the same treatment.

A test should render the URL input content and check for exactly four chips, labelled English, Free-TV HD, Free-TV US and Free-TV UK, in that order, with URLs taken from the registry. It should also check that a chip is marked selected only when the field text equals its URL exactly. Most important is confirming that no ClassCastException occurs when the presets are read.